The holiday screen misbehaves in a few ways. If the device calendar holds a recurring event, which has no end date, the list of events does not appear at all. Each time the list loads again, the gaps between rows grow wider. The permission prompt asks to write to the calendar, while the screen only reads it and checks for read access, so users are asked for more than is needed. Recurring events should be listed, using their start date as the end. Row spacing should stay constant across reloads. The prompt should ask only for read access.

The calendar-loading path walks the cursor and builds a HolidayData for each row from columns 1, 3, 4 and 2, passing columns 3 and 4 through Long.parseLong and getDate. Recurring events carry no DTEND, so column 4 is null and Long.parseLong throws NumberFormatException. The surrounding block only catches Error, so that exception escapes. The finally still dismisses the progress dialog, but the adapter is never set, and one recurring event stops the whole list from showing.

The code suggests an easy alternative: widen the catch to Exception. I don't want that. It would swallow the failure, and every event after the bad row would still be lost. A recurring event has a real start, and showing it as ending on that same day reads fine in a holiday list. So when column 4 is null, I parse column 3 for the end as well. Rows that have both values behave as before.

Spacing is the second problem. Both the calendar path and the JSON path build a new adapter and call addItemDecoration with a VerticalSpace(20) on every load. Decorations accumulate on the RecyclerView, so each reload adds another 20-unit spacer to every row. Replacing the adapter is fine, but the decoration only needs to exist once. I considered removing and re-adding it, but this fragment only ever adds that one decoration. Adding it only when getItemDecorationCount() is zero is simpler, and I apply it in both places. While I'm in the finally, I'll also close the cursor after dismissing the dialog. I should check who owns that cursor, in case something else expects to keep using it.

Third, checkPermission is documented as returning true when READ_CALENDAR is held, and it checks READ_CALENDAR. Yet its rationale check and both requestPermissions calls name WRITE_CALENDAR. That asks for a permission the screen never uses. It probably works only because both sit in the same permission group. I'll ask for READ_CALENDAR in the rationale check and in both requests, reword the rationale message to talk about reading events, and fix the doc comment, which says it asks for WRITE_CALENDAR.

The request code constant keeps its name, MY_PERMISSIONS_REQUEST_WRITE_CALENDAR. The name is now misleading, but the activity's result handling and the tests refer to it, and renaming it isn't needed for the behaviour. The rationale dialog and requests still go through ActivityCompat on the activity, so the result still arrives at the activity's callback. Anything in the manifest or test setup that grants WRITE_CALENDAR only for this screen should probably drop it. The startup test setup can grant only READ_CALENDAR.

The test should take the last requested permission from the shadow activity. It should assert both the request code and that the requested permission is READ_CALENDAR. It should then grant exactly what was asked, feed that back through onRequestPermissionsResult, and check that the calendar events appear. The fake calendar needs a recurring event with a null DTEND, such as a weekly one, and the test should assert that it shows up next to the ordinary events. That assertion would have failed with the old parsing. Ideally the test also reloads the screen to confirm the calendar is read at once when the permission is already held.